The activity screens extend the project's own ActivityContainer base and hide their title bar through getTopBar. The screens should instead rest on the standard AndroidX AppCompat activity and its support action bar. The app then follows the platform's usual support library and no longer depends on the in-house base class.

Right now _oldnewbhajans extends app.base.ActivityContainer. Its onCreate sets the _oldnewbhajans layout, gets an app.base.TopBar from getTopBar(), calls requireNonNull on it and then hide(). Nothing else happens on this screen. Many sibling activities follow the same pattern, including _oldnewaarti, _homepage, appshare and terisevakarunga. So I am moving all of them together to AppCompatActivity and getSupportActionBar(), which returns an androidx ActionBar that also has hide(). I could leave a few screens on the old base, but that would keep two parallel hierarchies, so I am converting every one.

The null check stays as it is. getSupportActionBar() can return null when the theme has no action bar, and requireNonNull then throws at once. It is worth checking that the activities' theme supplies an action bar. In _homepage the permission helpers also move to ContextCompat and ActivityCompat. A test should start each screen and confirm its action bar is hidden.